The business-screens test that checks revenue without orders, which should show a retry after an error and then the empty state, is flaky. When the app launches it checks for an update. Sometimes that check has not answered yet when the test points the backend at an address that cannot be reached. The check then fails, and its error screen covers the app, so the test cannot find the screens it expects. The test should pass reliably, whatever the timing of the update check.

Right now revenueWithoutOrdersRetriesAfterAnErrorAndShowsTheEmptyState calls professional() and open(), then straight away sets BASE_URL_PROPERTY to a dead local address and clicks "Financien". Launching the app also starts an update check through AppUpdateViewModel. If that check is still Idle or Checking when the base URL changes, its request probably goes to the dead address too. It fails, and the update error screen covers everything. Then "Opnieuw proberen" on the finance screen may not be reachable. The test's own setup is poisoning an unrelated request.

The fix is to wait before breaking the backend. The test should wait until the update view model's uiState is no longer Idle or Checking, so the launch check has its answer from the working test backend. A fixed sleep would be slower and still racy. Waiting for some visible text would depend on what the update flow renders, which probably differs by outcome. Reading the state directly is exact. I'll add a small helper, updateState(), that runs scenario.onActivity and gets the view model from ViewModelProvider on the activity. That is the same instance the app uses, as long as the screen gets it scoped to the activity, which still needs a quick look. The value is read on the main thread and handed back.

Other outcomes, such as an available update or an up-to-date result, all count as settled. Only the two in-flight states block. The DashboardScreenTest has a similar race: the edit form's field also holds the new title, so that test first waits for "Item bewerken" to disappear and only then looks for "Volkorenbrood".